Several activities and helpers still wrap calls in explicit casts or array wrappers that the compiler no longer needs, for example casting getParcelableExtra results to SessionDrink. This clutters the code and triggers redundant-cast warnings. We want that noise removed while behaviour stays exactly the same.

In DrinkDetailActivity the intent extra under DrinkDetailFragment.ARG_ITEM_ID is cast to SessionDrink before it goes into arguments.putParcelable. That method takes a Parcelable, and getParcelableExtra already returns that type, so the cast does nothing at runtime. Removing it also leaves the SessionDrink import unused, so that import goes too. The same cleanup applies to the other call sites of this kind. NewDrinkActivity, SessionDrinkListActivity, DashboardActivity's updateSession call and DrinkDetailFragment all rely on getParcelableExtra or getParcelable inferring the type from the assignment or parameter. FlurryTracker's (Map) null cast and the new Object[] wrappers around Logger.log in DrinkDatabase are also redundant.

I leave the cast on data.getParcelableExtra("USER") in DashboardActivity alone, because it is needed to reach .rowId. Where a cast goes away, the target type has to be unambiguous. That is probably true for updateSession and logEventWithParams, but each deserves a quick check for overloads. Nothing should change at runtime, so a clean build with no new warnings is the main check. One test worth writing would confirm that the detail screen still shows the drink it was passed.